The library references its generated resources through per-type classes such as R$string, R$id, R$layout and R$styleable instead of the standard nested R class. This does not match how Android code normally refers to resources and does not fit the regular build. All resource references across the library, including the Google sign-in handler's client-id lookup, should use the normal R.string / R.id / R.layout / R.styleable form.

In GoogleAuthHandler the Google sign-in options are built in two places. One uses the stored account name from AccountPreferences, and one builds fresh options without an account name. Both pass context.getString(R$string.google_auth_client_id) as the server client id, and the file imports com.zenmevia.android.lib.R$string directly. That form treats each resource type as its own top-level class. Source code normally does not refer to them that way, so the reference should be the nested R.string.google_auth_client_id with a single import of com.zenmevia.android.lib.R. The behaviour of the sign-in flow does not change. It still resolves the same string resource, and the builder chain (a_2, g, b, d, a) stays as it is.

This is a mechanical, project-wide rename rather than a local fix. AccountActivity, WallpaperDialog, GroupMemberListView, AccountManager, MultimediaAttachment and InputMaskView get the same treatment for string, id, layout and styleable references. Where a file imported several R$ types, this leaves repeated identical imports of R. Java probably tolerates those, but they are worth collapsing later. Other files still need a look for any remaining R$ references, including ones other than these resource types. Nothing needs a unit test beyond the module compiling. A quick check that Google sign-in still receives a non-empty client id would confirm the resource resolves.